The trending screen's fragment carries needless noise. View lookups are wrapped in explicit casts that modern Android no longer requires. Layout managers are stored in throwaway locals only to be passed straight on. One callback signature spells out the full package of the Retrofit response type. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy it up with identical runtime behaviour.

In onCreateView, the ImageView background and the SuperRecyclerView field recyclerView are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant and only trigger lint. The orientation branch builds a GridLayoutManager with two columns in landscape and a LinearLayoutManager otherwise. Each is put into a local variable used exactly once, so passing the constructor result straight to setLayoutManager reads better and keeps the two-columns-landscape, one-column-portrait rule unchanged. The refresh and more-listener setup after it stays as it is.

In the enqueue callback, onResponse declares its parameter as retrofit2.Response while Call and Callback appear unqualified. I want to shorten it to Response, but that only compiles to the same thing if retrofit2.Response is imported and no other Response, such as an OkHttp one, is imported in this file. That import list still needs a look before I touch it. The generic form of findViewById also depends on the project's compile SDK, which I should confirm rather than assume. No test is worth adding for a cleanup like this. A build plus a manual check that the list still shows two columns in landscape, one in portrait, and still refreshes and pages should be enough.